The main screen's share-info loader still calls its own request helper while other screens, such as the news clearing and deleting tasks, now go through the shared system API. Share info loading should use that same shared endpoint, so every system-level request lives in one place and stays consistent.

Right now LoadShareInfoThread calls ApiRequestBuilder.getShareInfo with the type "2" first and the user id from UserSession.getUserId(activity.getPageContext()) second. I'm moving this call to the share method on SystemApi, the same class ClearAllNewsTask and DeleteNewsTask now use. The trap is argument order. The SystemApi method takes the user id first and the type second, so I have to swap the two and not just rename the call. Passing "2" as the user id would compile and fail quietly on the server.

Everything after the request stays as it is. The result still goes through ResponseCodeParser.getResponseCode, and the share info is still assigned before the message is sent, so the handler sees it when it handles the code. I still need to check whether anything else calls ApiRequestBuilder.getShareInfo before retiring it. A test should pin down that the request carries the user id and type "2" in the right slots, and that code handling is unchanged.